The update-pattern service is meant to stop itself when an update cancellation is requested or when a check-only download flag arrives, whichever comes first. Today it does not listen for the cancellation event at all. It subscribes to a callback class as if it were an event, so a cancel request leaves the service running. The file is also out of step with the shared coroutine and event helpers the rest of the app now uses. The service should stop on a real cancel request, and it should build against the current helpers without changing what users see.

Right now the init block makes two subscriptions on ScanAgent.taskScheduler, both bound to serviceJob. One is keyed on WelleNiaCallback::class.java and the other on CheckOnlyDownloadFlag::class.java, and each runs a lambda that calls stopSelf(). The comment says either event stops the service. But WelleNiaCallback is not an event anyone posts. It is a handler type. So the first subscription waits for something that never comes, and a real cancellation request is never seen. The event that should stop the service is UpdateCancelEvent. I'll subscribe on that class and keep the CheckOnlyDownloadFlag subscription.

For the handlers, I'll use WelleNiaCallback itself, built with the service and an int: 1 for the cancel path and 0 for the check-only path. I could keep the inline stopSelf lambdas, since the code already suggests that form. But WelleNiaCallback takes the service reference for a reason, and the int probably lets it tell the two triggers apart, for logging or for extra cleanup before it stops the service. I still need to read WelleNiaCallback and confirm that both modes end in stopSelf(). Otherwise the "whichever comes first" promise in the comment breaks. Both subscriptions stay tied to serviceJob, so cancelling that job in onDestroy still ends them.

serviceJob comes from CoroutineScopes.createJob(). The shared helper now exposes newJob() instead; the other callers I'm touching already use its newer names, such as getEventBus(). I'll switch to newJob(). I also need to check that it still returns a CompletableJob that onDestroy can cancel.

The refusal branches in onStartCommand each launch a lambda on Dispatchers.Main.immediate in lifecycleScope. Each lambda reads a string resource through Utils.getApp().getString(R.string.…) and passes it as tip to SyncCoroutineSix, Four, Eight or Five. The other callers now launch these jobs by passing the job object as the launch block, cast to suspend CoroutineScope.() -> Unit. ScanAgent does this with PendingUploadJob. I'll do the same here, constructing each SyncCoroutine class with null. That moves the choice of tip text into each class, so this file no longer needs the R import. The risk is that the user-facing message is lost. I have to confirm that each SyncCoroutine class shows the same string the lambda passed before: scan_desc_sync_update_is_busy for Six, update_auto_update_not_available for Four, update_retry_update_condition_not_fit for Eight, and network_not_suitable for Five. The casts only hold if these classes really are suspend blocks with a CoroutineScope receiver. If not, the cast fails at runtime, not at compile time, so it needs checking.

Everything else in onStartCommand stays the same. The order of checks is ScanFlags.scanning, then SecurityUtil.isProtectionActive(), then, for update_reason 2 with autoSyncEnabled and !AppFlags2.updateBlocked, the retry refusal, and then isScanEnabled. Each refusal logs, posts its tip, and calls stopSelf() straight away. Because Dispatchers.Main.immediate runs the first part of the block right away when already on the main thread, the tip is still posted before stopSelf returns. Only the network refusal records a failed auto-update result; that stays as it is. PatternUpdater now exposes background as a field, which this service may read through updateTask. I'll check that the field stays compatible.

For tests, posting an UpdateCancelEvent while the service is running should stop it, and so should posting a CheckOnlyDownloadFlag. After onDestroy, neither event should reach the service. For each refusal branch, a test should check that the service stops and that the matching tip text appears unchanged. For the network branch in particular, it should also check that the failed result is recorded.